When the screen comes back from another activity with result code 123, the list reloads from page 1 but always sorted by SORT_SELF_DATA, so the user loses whatever sort they had chosen. The reload should keep the list's current sort order.

Today onActivityResult ignores the request code and only checks for result code 123. On that result it sets isFirst to true, resets mPageIndex to 1, and starts GetSheyinList with the hard-coded SORT_SELF_DATA. The isFirst flag makes dataOk drop the old entries. The fetch itself is fine. The trouble is the sort argument: if the user was on a different sort, the refreshed list silently switches sort, which probably also leaves any sort indicator on screen out of step with the data.

The list already tracks its current sort in mSortOnPage, so I pass that to GetSheyinList and leave the rest alone: same result-code check, same page reset, same isFirst handling. I'll also reword the comment above it so it no longer claims the reload always uses SORT_SELF_DATA. Adding a request-code check is a separate concern, so I leave it out. I still need to confirm that mSortOnPage is always assigned before this callback can fire, for example after the activity is recreated, so it never holds a stale or default value. A test should pick a sort other than SORT_SELF_DATA, return with code 123, and check that the reload asks for that sort at page 1 and that the old entries are replaced.